Two Alexa directives are silently dropped today. A scene Activate directive that lists several scenes only runs the first one. Thermostat AdjustTargetTemperature and SetThermostatMode directives produce no command at all. All listed scenes should be activated and answered, and temperature adjustments and mode changes should reach the device like setpoint changes already do.

In the scene-activation branch, the check that returns the collected `responses` array sits inside the loop over endpoints. So the method returns after the first scene is handled, and later scenes are neither triggered nor answered. Moving the `responses.length() > 0` return below the loop lets every endpoint be processed and yields one response per scene. A test with two scene endpoints should expect an array of length 2 and check the command that is sent.

In the parameter builder, the branch that follows the target-setpoint case is guarded by `!ns.equals(InterfaceNames.ALEXA_THERMOSTAT_CONTROLLER)`. Adjust and mode directives come from that very namespace, so the guard always rejects them. Inside it, the mode case also compares the directive name `n` to `DirectiveNames.THERMOSTAT_MODE`, which is probably the payload key rather than the directive name. I plan to make the guard a plain else and compare against `SET_THERMOSTAT_MODE`, while still reading the payload under `THERMOSTAT_MODE`. Tests should cover a negative delta (it should select 327 with the absolute value) and a COOL mode, asserting both the reply values and the exact sent payloads.